The WiFiConnector tests look up the ConnectivityManager from the context in more than one place: once in the network-request helper and again inside the test body. The setup should get it once and share it, so each test reads more cleanly and further tests can use it without repeating the lookup.

Right now `requestNetwork()` declares its own local `ConnectivityManager` from `context.getSystemService(Context.CONNECTIVITY_SERVICE)`. The test that simulates `onAvailable` then declares another one to check `getBoundNetworkForProcess()`. That duplication is noise, and it will spread as more callback cases are tested (lost, unavailable and the like). The clean move is a field, assigned in `setUp()` right after `context` is set, which both places then use. This is a refactor of test code only. `WiFiConnector` itself is untouched.

Robolectric probably returns the same system service instance for the application context within a test, so caching it in `@Before` should not change what the assertions see. It still has to be fetched after `UnityPlayer.currentActivity` and `context` are set up, so the order inside `setUp()` matters. No new test is needed. The existing assertions still pin down the behaviour: there is exactly one registered network callback, the bound network equals the one passed to `onAvailable`, and the Unity message is "MainCamera.WiFiConnected(true)".